The drag snapshot's window position is computed with casts on the half-item width and height. That suggests fractional values and hides that truncation happens before the division. I'd like the half-item dimensions treated as whole pixels everywhere, so the offset arithmetic reads plainly. The snapshot must still land where it does today: for a 120x80 item, 15 px left and 30 px up of the item.

Two places set windowParams.x and windowParams.y from dragabsoluteCoor: the move handler in onDrag (which also adds deltaX/deltaY) and the setup that first creates the snapshot. Both currently write things like "(int) halfItemWidth / 4". A cast binds tighter than division, so the value is truncated first and then integer-divided. The cast is the only thing that says the fields might be non-integral. I want halfItemWidth and halfItemHeight to be plain pixel ints. Then the casts are redundant and can go. The expressions become halfItemWidth / 4 and halfItemHeight / 2 + halfItemHeight / 4, and the results are unchanged for whole-pixel halves.

I keep the separate /2 and /4 terms rather than folding them into 3/4 of the height. Folding could round differently for odd halves, and the comment's "20 + 10 = 30" walks through the separate terms. Without the casts, the field declarations have to be int, and wherever the halves are computed must produce ints. Otherwise these assignments into int window params won't compile. I still need to check those sites, and any other users of the fields. A test should check that a 120x80 item's snapshot sits at x minus 15 and y minus 30, both at drag start and after a move.